The main screen's header and the theme screen have nothing in the view model to call. The header shows an instruction such as switch on, allow this Wi-Fi, pair again, start again, turn on notifications or allow background work, along with a settings gear and a record key. The theme screen offers a look and a light/dark choice. Today none of these controls does anything. Each should carry out what it says, and a theme choice should be kept and redraw the whole app at once.

Today the view model ends with showMore, which only pages the list. The header can show an Instruction, a settings gear and an on/off record key, and ThemeScreen passes model::setLook and model::setLightDark into ConnectedChoices. None of these has a handler in the view model yet. I want one onInstruction entry point that switches on the Instruction enum, so the header stays a thin view and every branch is checked by the compiler. Most branches go to code that probably already exists. SWITCH_ON and SWITCH_ON_OVER_WIFI both call recorder.setEnabled(true). ALLOW_WIFI calls allowThisWifi, PAIR_AGAIN calls recorder.pairAgain, and ALLOW_BACKGROUND calls openBatterySettings. START_AGAIN runs RetryFinish(recorder).startRecorder through actions.run under Action.START_RECORDER, so it is tracked like the other long actions.

Two branches need care. TURN_ON_NOTIFICATIONS reads notificationsOff from the state. That value can be null before it has been read, so I fall back to NotificationHealth.Off.ALL and NotificationHealth.openSettings still has a screen to open. JOIN_WIFI does nothing for now, because the app cannot join a network itself; I still want to confirm the header shows that instruction as text only.

For the theme, I read the current choice from Looks.choice, copy it with only the look or only the lightDark changed, and write it back through Looks.set. That way one setting never overwrites the other, and the redraw comes from whoever observes Looks. The gear becomes showScreen(Screen.SETTINGS). The record key passes through to recorder.setEnabled. Tests should cover each Instruction branch, the null notificationsOff fallback, and that setting the look leaves lightDark as it was, and the reverse.